The wallpaper list loader for Image2ImageMoreActivity and its helper runnable no longer build. The activity's fields (host reference, loading flag, category and notification lists, pager adapter, tab container, loading animation) now go by different names, but these classes still use the old ones. The same mismatch affects the template loader for ActivityMoreTextToImage. The loaders should use the activities' current fields and behave exactly as they do now: same request URLs, same list handling, same pager setup and detail-screen launch. That restores a working build and the template and wallpaper screens.

Today WallpaperListLoader leaves early when the activity has no host, setting its loading flag to FALSE. Otherwise it reads an optional id extra from the host's intent. It builds one of four aiTemplateUrl query strings, depending on whether the id and categoryId are empty, always with version=13.0, page=1 and the saved language, which defaults to "en". It downloads the response and parses it into AITemplateResponse. After a successful parse it clears one list, then refills the notifications and fills categories only if that list is still empty. onPostExecute creates the CategoryPagerAdapter and tabs the first time and just notifies the adapter after that. It posts ResultHolder kind 1 after 200 ms, shows the main layout, and opens HomeWallpaperDetailActivity when there are notifications.

The problem is that every one of these accesses uses field names Image2ImageMoreActivity no longer has. The host is now `activity`, the loading flag is `isLoaded`, the three lists are `selectedItems`, `recentItems` and `items`, the adapter is `categoryAdapter`, and the layout is `tabContainer`. ResultHolder has the same issue with `items`, `isLoaded`, `activity` and `loadingAnimation`. TemplateLoadTask reaches into ActivityMoreTextToImage through the old names for its lists and views, which are now `firstList`, `secondList`, `thirdList`, `container` and `progressContainer`.

I could put the old names back as extra fields or getters on the activities. That would leave two names for the same state and the risk of one of them going stale. So I'm changing the callers to the current names and nothing more. The loading flag's new name sits oddly next to being set TRUE before a load and FALSE afterwards, and it's unclear what it means now. I'm keeping the values as they are and only changing the name, since changing behaviour is outside this task.

The behaviour has to stay the same, so these edge cases must hold. With a null host, only the flag is written and onPostExecute acts only if items is already non-empty. A failed parse returns "" before selectedItems is cleared, so that list keeps its old contents. An unsuccessful response leaves recentItems empty and items unchanged. A null items list returns before any categories are added. With an empty items list, onPostExecute does nothing and the flag keeps its value. Later loads must never add categories twice. The duplicated null check on the id extra stays in place; it does no harm.

Besides this loader, ResultHolder's kind 0 and default branches and TemplateLoadTask's parse and onPostExecute paths need the same renaming. ActivityMoreTextToImage also needs a TypeToken subclass so Gson parses its template reply as AITemplateResponse. I should check how the activity's list-loading code refers to that class. I also need to search the project for any other reader of the old field names on either activity.

A test should pin the four URL shapes for each combination of an empty or set id and categoryId, including the default language. It should also cover:
- categories filled only on the first load;
- notifications replaced on each successful load;
- a failed parse keeping selectedItems;
- the adapter created once and notified after that;
- the detail screen started with "data" 0, "catdata" true and the notification array.

For TemplateLoadTask, it should check that a failed response leaves both cleared lists empty and skips the pager.